Several Compose UI lambda and content classes type their state parameters and fields as ColorLocals, an unclear type, even though the values are ordinary mutable state holders. The casts read wrongly and hide what the state is. These should use the standard MutableState type so the code matches what is actually passed in and stays readable and type-correct.

In LambdaBridge, kind 2 stores a ManualEntryViewModel plus two state objects. The constructor takes them as ColorLocals. The invoke branch casts second to ColorLocals and casts third to ColorLocals before assigning it to a MutableState local. A comment there explains that the cast narrows to ValueState so that getValue reads the live state. The objects are really Compose mutable state holders. Callers build them with mutableStateOf, rememberSaveable or collectAsState, and elsewhere they are already treated as MutableState. Keeping ColorLocals misstates the type and forces confusing casts.

I want to replace ColorLocals with MutableState in the constructor signature and in both casts, and drop the import. The first field keeps its ManualEntryViewModel cast, and the third field still feeds resolvingState. The stale ColorLocals comment probably needs rewording too.

I'm doing this across all affected classes together rather than adding adapters, so that callers and constructors agree. That includes ViewModelAction, TimeTravelContent, CardContent, ProgressArcDrawer and the screen code that creates the states.

A test should confirm that building LambdaBridge with real MutableState instances and invoking kind 2 works without a ClassCastException.